The browser half of the YouTube sign-in lives as a private helper inside the events jobs test, so no other test can sign in to YouTube. We now need a manual-match test showing that a YouTube sign-in which was cancelled does not start a live stream at a later sign-in. The sign-in step should be shared so that test can use it too.

Right now the events test has a private signInToYoutube that reads the web view's last loaded URL through the Robolectric shadow. It opens that URL without following redirects, wraps the Location header in a WebResourceRequest and passes it to the web view's WebViewClient.shouldOverrideUrlLoading. That is the browser's share of the OAuth round trip. The manual-match job test needs the same thing: a second login after a cancelled one, where it checks that the Google button changes to logout and that no match gets stored. Copying the helper into a second file would leave two versions that can drift apart. AppStart is already the shared object for logInWithEmail, follow and idleUntil, so I'm moving the helper there as a public function with the same body.

AppStart needs an import for YoutubeLogInActivity, and it can use its own shadowOf import instead of the fully qualified Robolectric one. The events test then only swaps its call for AppStart.signInToYoutube and otherwise behaves the same. The new test should pin down two things: the cancelled first activity must not leave a pending go-live behind, and the later plain sign-in must finish without any stored match showing up within the wait.